When a player logs out and then uses the user centre's switch-account link, the second account never reaches the game as logged in. After a logout, an account switch should open the login screen and deliver the new account's result to the game's exit-game callback, as a first switch does.

Today switchAccount in RecoverPwActivity clears CacheZone.isLogin and calls CallbackCpUser.switchToExitGameCallback. That call swaps the global callback to the exit-game one and leaves it swapped. It then opens LoginUQActivity directly with the client id and secret read back through UQUtils.getUserInfoForLogin and IsSwitchAccount set to "true". That path depends on saved user info and on a sticky global callback. After a logout, probably one or both are no longer what the switch needs, so the second login goes nowhere useful. The parallel change in DataStatics, which now takes the client id from UserPlugin instead of the saved user info, points the same way.

I would rather not patch the intent extras here. I'll hand the switch to UserPlugin's openLoginBySwitchAccount with the exit-game callback passed in explicitly. UserPlugin holds the live clientId, and the callback then belongs to this one switch instead of global state. To support that, switchToExitGameCallback becomes a plain getter, getCallbackForExitGame, and the existing test that called the old method sets the callback itself. A test should log in, log out, switch accounts from the user centre, and check that the second account's login reaches the game.